Three setter methods on DataJson have misspelled names: setShileding, setAddSunReview and setGetFourm. The typos make them hard to find and easy to call wrongly. They should be spelled correctly, and every caller should keep working without any change in what gets sent.

DataJson has three setters whose names are misspelled. setShileding assigns target_member_id. setAddSunReview assigns thread_id, review_id, target_member_id and content for a sub-review. setGetFourm assigns forum_id. Each name is the only problem; the bodies are correct. I will rename them to setShielding, setAddSubReview and setGetForum, which match the task classes that use them: ShieldingPrivateLetterTask, AddSubReviewTask and GetBBSForumInfoByIdTask.

I am doing a plain rename and not keeping deprecated aliases under the old names. The methods are called from within the project, so updating the callers is cheap, and leftover aliases would keep the typos in use. The bodies and signatures stay as they are, so whatever getParam produces afterwards is unchanged. I still need to search for any other callers of the old names, including reflection or string-based lookups. A compile of the whole project will catch the direct calls. A test should confirm that getParam output is identical before and after for each of the three setters.